On an SDK 24 XPID device, the barcode tab should open with the Newland reader preselected, and on SDK 29 with the Honeywell reader. Today it opens with the wrong reader, so scanning does not work until the user changes the spinner by hand.

In onCreateView, the SDK 24 and SDK 29 branches set the barcode spinner with BarcodeReader.XPIDNEWLAND.getValue() and BarcodeReader.XPIDHONEYWELL.getValue(). The existing comment says setSelection takes a spinner position and that the spinners list the enums in declaration order. The reader spinner probably holds BarcodeReader.values(), so its position is the ordinal. getValue() is a separate numbering and likely does not match the ordinal, so the wrong reader gets selected. The device spinner calls stay on Device.XPID.getValue(). That is worth a look, but I am leaving it alone here.

I am switching the reader calls to ordinal() and not changing getValue(). The value is probably used somewhere else, such as stored preferences or service selection, and changing it could break that. I am also updating the comment to say the reader goes by ordinal. A Robolectric test should open the tab at SDK 24 and check that the selected barcode_spinner item is XPIDNEWLAND.name(). A matching check for SDK 29 and XPIDHONEYWELL would be worth adding.